Request codes for permission requests and activity results are bare integers scattered across the activities (101, 102, 103, 104, 105, 110, 111, 112). The same value must match between the place that sends a request and the place that handles its result, and nothing ties them together except the number. This makes the code hard to read and easy to break. All of these codes should come from one shared, named definition, and no behaviour should change.

In EditImageActivity, startDialog checks only CAMERA, and when it is not granted it requests the whole permission group with 102. onRequestPermissionsResult compares against 104 and 105, logs either REQUEST_CODE_WRITE_EXTENAL_STORAGE or REQUEST_CODE_READ_EXTERNAL_STORAGE, and reads grantResults[0] without using the value. A result for 102 matches neither branch. The log strings already name the codes, yet the comparisons use raw numbers. I plan a RequestCode class under com.bm.surveyor.constants whose constants carry these names. Reusing the existing spelling, including "EXTENAL", lets the log text and the identifiers agree. I considered putting a constant in each activity, but it would repeat the problem. The sender and the receiver of a code, for example startActivityForResult and onActivityResult in AddAsetActivity, or the test and the activity, need to agree on one value.

The constants have to keep the exact old integers. REQUEST_CODE_CAMERA must stay 102 and the two storage codes must stay 104 and 105. Only the code's source changes here. The dialog that never opens after the grant, and the ignored grant results, are out of scope. The same replacement applies to EditImageAsetActivity, AddAsetActivity (galeri, map and polygon codes), MapsCenterActivity, AddRoadAdminActivity, and probably other activities. The PhotoVideoTest assertion that the camera tap requests 102 should compare against RequestCode.REQUEST_CODE_CAMERA. That test pins down that a denied CAMERA permission still triggers a permission request with the camera code.